In the generated view-state and view interfaces, some boolean parameters and fields have misleading names. Visibility commands call their value "enabled", and enable setters call it "visible". Rename them so each name matches what the method controls. This makes the view contracts readable and stops people misreading what a flag does.

In GenerateKeyViewState, UpdateBiometricUnlockErrorVisibilityCommand stores its flag in a field called enabled. It forwards that field to updateBiometricUnlockErrorVisibility, which controls whether the error is shown. Renaming the constructor parameter and the field to visible matches the command and method names. I rename rather than rename the method, because the method name already describes the behaviour correctly. The OneExecutionStateStrategy and its comment stay as they are. The last visibility is still not replayed to a recreated view, and changing that is out of scope.

The same mismatch runs the other way elsewhere. In PortForwardingWizardView, setCancelEnabled takes a parameter named visible, and so does setNextButtonEnabled in PortForwardingFormView. In InvitationLinkViewState, updateInviteButtonState and its command also use visible, so all of these become enabled. The command keeps the name UpdateInvitationLinkSectionVisibilityCommand, which is still unclear but renaming it is a wider change. The public field on the command changes name, so any code reading it, probably tests, needs a check. Behaviour is unchanged, so compiling and running the existing tests is enough.